The home screen activity, like several other screens in the app, is full of bare numbers: intent flags written as 536870912 and 67108864, preference modes as 0, permission results compared against 0, and a toast length of 1. Readers have to rely on comments or memory to know what they mean, and it is easy to get one wrong. The numbers should be replaced with the platform's named constants so the code explains itself, and behaviour must stay exactly the same. Comments that only decode numbers should be reworded.

Right now HomePage_Color opens every follow-up screen by calling addFlags twice with 536870912 and 67108864. DefaultPermissionAct, SettingActivity_Color, StatusCategory and FlashActivity are all opened this way, and ExitFountain and openDefaultPermissionScreen do it too with the two values in the other order. The shared preference lookups for "permissionStatus", "MyPrefs" and "first_time" pass 0 as the mode. onRequestPermissionsResult checks grantResults entries against 0. onActivityResult checks the checkSelfPermission result for permissions[0] against 0. The failure toast passes 1 as its duration. A comment inside the themes click handler exists mainly to say that the two numbers are FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP.

Nothing here is broken. The problem is readability and how easily mistakes slip in. A reader who sees intent.addFlags(536870912) cannot tell what it does without looking it up. A comparison such as grantResults[3] != 0 hides the fact that 0 means "granted", which flips what a reader would naively expect. So I want the numbers replaced by the constants they already stand for. Those are Intent.FLAG_ACTIVITY_SINGLE_TOP and Intent.FLAG_ACTIVITY_CLEAR_TOP, MODE_PRIVATE (inherited from Context, so no qualifier is needed inside the Activity), PackageManager.PERMISSION_GRANTED and Toast.LENGTH_LONG. For PERMISSION_GRANTED I need to import android.content.pm.PackageManager.

I considered adding small local helpers, for example one method that builds a "reuse-and-clear" intent, since the same two flags appear in many places. That would change the structure of every call site and mix a refactor into what should be a pure naming cleanup. Keeping each call site as it is, with only the literal swapped for its constant, makes the change easy to review as behaviour-neutral. The same approach fits the other screens that use the identical flag pair and preference mode, such as DefaultThemesList, LastPage_Color, Startpage, PrivacyPolicy and PreviewImages. It also fits similar literals there, like the "connectivity" service name and the touch action codes, so I treat the whole set of screens consistently.

On edge cases: the constants have exactly the values they replace, so the compiled behaviour does not change. The order of the two addFlags calls differs between call sites, but the flags are OR-ed into one bit field, so order does not matter. I keep each site's existing order anyway. The second, redundant assignment of prefsEditor in onCreate stays as it is, since removing it is outside this cleanup. The request code 0 branch still reads grantResults[1] through grantResults[3] after checking only that length is greater than 0. I don't touch that here because this change is about naming, not logic.

The comments need attention too. The one that decodes the two flag numbers should keep its point about reuse, clearing and finishing but drop the list of raw names. The javadoc on hasAllPermissions says "must return 0 (granted)", and I want it to speak of permissions being granted instead. The body of hasAllPermissions is one long chain of checkSelfPermission comparisons, and it still needs a look for the same treatment.

A test should confirm that nothing observable moved. The intents started from each click handler and from onBackPressed should carry exactly CLEAR_TOP and SINGLE_TOP. A denied entry in grantResults should still lead to the settings dialog for request codes 0 and 222. The denied path should still show the long toast. Preferences should still be read from the same private files, so the first-launch flag keeps working.